Callers of DayListCache.getDayList get back an untyped list, so they must cast every element to use it. The asset-loading call here also uses a name that no longer matches the shared utility. The method should return a properly typed list of action entries.

At present getDayList(weekPos, tPlanId) is declared to return ArrayList<*>?. The loading of day data goes through loadDayVos, which reads the plan JSON from assets via CommonUtils.loadAllJson and parses it with DayVoParser into dayCache. The lookup only returns a list when weekPos is at least 0 and below the number of loaded entries, and null otherwise. That bounds check and the null result stay as they are. The only problem with the lookup itself is that the star-projected return type gives callers nothing to work with. I am changing the return to ArrayList<ActionListVo>? and importing ActionListVo. This fits the wider move to concrete generics that is happening elsewhere, for example in WorkoutRepository. Adding a cast inside each caller would be the other option, but it spreads the unchecked casts around.

The asset reader seems to be named readAllJson now, so that call needs renaming too. I still need to check what the body of getDayList actually returns. If it comes out of DayVo with a looser type, an explicit cast or a tighter element type may be required. Callers that cast today should be cleaned up as well. A test should cover three things: a valid weekPos returns a typed list, and weekPos of -1 and weekPos equal to the loaded size both return null.